The error-mapper factory, along with the other injection factories in the app, is typed against two opaque interfaces, `qa.d_2` and `vc.a_2`. Their names say nothing about their role, and they tie the factories to types that nothing else in the app clearly understands. The factories should instead be written against the standard factory and provider types of the dependency-injection framework. Wiring code and readers can then treat them as ordinary injection factories. Behaviour must not change: each `get()` still builds a fresh mapper from the current providers.

Today `TemplateErrorMapperFactory` implements `d_2<TemplateErrorMapper>`. It holds three `vc.a_2` handles, for `AppContextProvider`, `ErrorTransformers` and `PaymentErrorHandler`. Its `get()` calls `get()` on each handle and passes the results into a new `TemplateErrorMapper`. The static `create` just mirrors the constructor. The names `d_2` and `a_2` are unclear. In use they act exactly like Dagger's `Factory` and `javax.inject.Provider`: `a_2` exposes `get()`, and `d_2` marks a class that supplies one type. The fix is to say so directly.

I'm swapping the `qa.d_2` import for `dagger.internal.Factory` and adding `javax.inject.Provider`. I'm retyping the `implements` clause, the three fields, and the constructor and `create` parameters to match. The body of `get()` stays the same, so every call still builds a new mapper and nothing is cached, as the class comment says. I could add an adapter that wraps `a_2` in `Provider`, but that keeps the unclear types in the call chain. Retyping in place is simpler and matches what the sibling factories are getting: the offline worker, theme store and push mappers.

Every caller that passes `a_2` instances into `create` or the constructor now has to pass `Provider`s. That is probably the generated component or module code, and it still needs a look. Any remaining reference to `qa.d_2` or `vc.a_2` across the project has to go or be migrated in the same change, or the build breaks. A test should pin down that `create` with stub providers yields a factory whose `get()` returns a new `TemplateErrorMapper` each time. It should also check that `get()` reads each provider on every call.